The sign-in test helper only works when it types the phone number itself. Some tests reach the phone dialog with a number already in the field and need to finish sign-in (code from the SMS, confirmation, data loaded) without retyping or duplicating those steps.

Today signIn waits for UserPhoneInputDialog, types the digits into phoneInput and clicks "Далее". It then waits for UserPhoneVerifyDialog, types the code read from the SMS and waits for the InfoDialog. Everything after the typing is tied to that one entry point. A test whose number is already in the field, for example one filled from the saved user, cannot reuse it. Retyping would hide whether the prefill works, and copying the steps would let the two flows drift apart.

I am splitting the tail into its own public method. signIn will type the number and then call it. The new method clicks "Далее" on whatever dialog is showing, found through shown(activity), instead of keeping the typed-into reference. It needs no digits, so it fits both callers. I still need to check that shown returns the phone dialog at that moment. Tests should cover two paths. First, a prefilled number goes through to the verify dialog and the data. Second, the plain signIn path behaves as before.